Several Robolectric tests each repeat the same setup that App's start would normally do for a plain Application: initialising MMKV, the base library's GlobalConfig and AppContainer2.app. Each also repeats the teardown that closes and clears NewsDatabase.instance. When that startup changes, every test has to be edited by hand. The setup and teardown should be defined once and shared, so the tests keep matching App's start.

Right now MePagesTest's setUp calls MMKV.initialize(app), GlobalConfig.getInstance().init(app) and sets AppContainer2.app. Its tearDown closes NewsDatabase.instance and nulls it so the next test opens a fresh database. NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and ChannelsAndInterestsTest copy the same lines, NewsWidgetTest with context in place of app. There is already a testsupport package (awaitValue lives there), so I'll put two top-level functions beside it: setUpAsApp(app: Application) for the three init steps and closeNewsDatabase() for the teardown.

I'm keeping the helpers narrow on purpose. Setting the language with AppContainer2.setRegionAndLanguage("en") and initialising WorkManager differ per test: some tests skip the language, and ChannelsAndInterestsTest needs synchronous executors. Those calls stay in each test. The same goes for NewsWidgetTest's Firebase reset. The order matters: setUpAsApp has to run before setRegionAndLanguage, which probably depends on MMKV. Once a test no longer uses MMKV, GlobalConfig or AppContainer2 directly, those imports have to go. Tests that still use MMKV or NewsDatabase elsewhere keep them. The behaviour should not change, so the existing tests passing unchanged is the check.